Banner ads only ever load once per process. After the first screen requests a banner, every later call to load a banner, on any screen, returns silently: no banner appears and neither the loaded nor the failed callback runs. Callers that wait on those callbacks to continue or hide their ad container are left stuck. A new banner request should be possible as soon as the previous one finishes, whether it loaded or failed. BannerAds should also use the same progress-callback type as the other ad classes, and its state and helpers should be reachable from the Java ad listeners.

Right now loadBanner sets bannerRequested to true once a call gets past the billing, disabled and layout checks, and nothing ever clears it. Its own comment says every later call then returns without invoking either listener. The flag guards against overlapping requests, which is reasonable. But because it never drops back, it behaves like a once-per-process latch. The fix belongs where the request actually ends: in the banner's AdListener, Qp. Both onAdLoaded and onAdFailedToLoad should set BannerAds.bannerRequested back to false before doing anything else. A call that arrives while a request is still in flight keeps returning early, as before. I am not adding a timer or a reset inside loadBanner itself, because that would let overlapping requests through.

Qp is Java, so it needs plain static access to the Kotlin object's state. That means bannerView and bannerRequested become @JvmField. loadBanner, computeAdSize and showDebugToast become @JvmStatic, because the listener calls showDebugToast and the other ad code probably calls the rest the same way.

The callback type also changes across the ad code. The listeners.ProgressListener interface gives way to h6.a_2, whose method is c(). I import it under the alias ProgressListener so the Kotlin signatures keep a readable name. Every onAdLoaded.onComplete() call in loadBanner becomes onAdLoaded.c(). NativeAds, Rp, BannerAdListener and other callers move to the same type, and I still need to check that nothing else references the old interface.

A test should load a banner, fire onAdLoaded on the listener, and then confirm that a second loadBanner call goes on to request a banner. It should repeat the same check with onAdFailedToLoad. It should also pin down that a call made while a request is pending still returns without calling either callback, and that the billing-querying, disabled and null-layout paths each still invoke onAdLoaded once.